Both camera settings objects, the standard one and the Titan one, declare their constant defaults (audio types, power-line frequency, player volume, bitrates, intervals, EV steps and so on) at the bottom, below the persisted preference properties that use them. The standard one even carries a comment saying this order is fine. The file should read top to bottom: every default should appear before the setting that uses it. Then a later edit to a default cannot leave a setting seeded with an empty or wrong value at startup. No default value or type may change.

Today the standard camera property object declares a run of constants at its very end, after the reset routine. These are the audio type codes, the 50/60 Hz frequency codes, DEFAULT_PLAYER_VOLUME and the long list of DEFAULT_PROP_* values for photo, video and live settings. The persisted properties higher up are built with Preference(name, default), and many of them pass these constants as their default. A comment sits above the block. It says that because the values are const they are inlined, so declaring them below their users is fine, unlike the non-const vals near the top. The Titan object has the same layout: its frequency codes, gamma, color mode, ten-bit flag, audio types, player volume and ISO cap default all come after the delegates.

The order works today only because every entry is a compile-time constant. An object's initializer runs top to bottom, and Preference takes its default when the delegate is constructed. If someone later turns one of these into a plain val, the delegate above it would probably capture an uninitialized value: zero, false, or null for the gamma string. A null default would fall into the Preference branch that throws "unsupported type" on the first read. Nothing in the file points to this risk, and the current comment actively invites it. The non-const defaults near the top already follow the safer rule, so the file holds two conventions at once.

I prefer to move the constant block up, just after the existing non-const defaults and before the ISO mapping and the delegates, in both objects. I also want to replace the comment with one that states the rule plainly: a delegate reads only what sits above it. I could keep the block at the bottom and just soften the comment, but that leaves the trap in place. I could also fold each constant next to its single user, but several are shared, for example by init and by playerVolume, so one grouped block is easier to scan. For the Titan object I keep the existing Chinese section comments and the KDoc on FREQUENCY_60_HZ and AUDIO_TYPE_NORMAL with their constants, so nothing is lost in the move.

Values and types must not change in the move. DEFAULT_PROP_VIDEO_INTERVAL is a Long (2L), and DEFAULT_PLAYER_VOLUME is a Float in both objects. Preference picks the SharedPreferences getter from the runtime type of the default and the putter from the runtime type of the value written, so an accidental Int there would probably read a stored Long or Float under the wrong getter. I'll keep the notes about the Long interval, the 2f bracket EV step against the 0f HDR step, and the 15 live stitch bitrate against 60 for video, since they guard against exactly that kind of slip.

No callers should need any change, since names and visibility stay the same and both objects remain the owners. Still, I want a quick search for anything that refers to these constants by position, or for any other object with the same bottom-of-file pattern. That search still needs doing across the rest of the project.

A test should load each object against empty preferences and assert that every delegated property reads back its declared default. The check must cover the exact type too: the Long interval, the Float volume, the empty gamma string and the Boolean live-save flags. A second check should call the reset routine after writing non-default values and confirm that each field returns to these constants, including playerVolume returning to 1.0f.